The app's dialog builder is called with a different set of parameter names at almost every call site (cancelable versus isCancelable, positiveTextId versus buttonYesId, onOkBlock versus positiveListener, and so on). Callers should all use one consistent vocabulary, so dialogs are easier to read, write and maintain.

The CSAT renderer builds a non-cancelable dialog with submit and skip buttons and a custom view. It currently passes `cancelable`, `positiveButtonTextResId`, `negativeButtonTextResId`, `onNegativeButtonClickAction` and `onPositiveButtonClickAction`. The treat-day, review-request, family-plan, curriculum and noomcoin renderers each spell the same ideas differently. Rather than add yet another alias, I'm moving every caller onto one shared set of names for `simpleDialog`: `isCancellable`, `positiveButtonId`, the negative button id, `customView`, `onPositive` and `onNegative`. The negative id is spelled `negativeButttonId`, with three t's. That spelling is unclear, and I need to check the shared declaration so this call site matches it exactly.

Behaviour here must not change. Skip emits `None`. Submit reads the seek bar and emits `Some(DialogResponse(progress, secondaryProgress == 1))`. Cancellation stays off, and that matters: the dialog has no dismiss handler, so without it the single could never complete. A test should pin both button outcomes and check that the dialog can't be cancelled.